On the document jobs screen, the answer-sheet pager can be set up more than once, for example when the data is reloaded. Each setup adds another page-change listener, so swiping one page fires the selection logic several times over, and the "(n/total)" counter and related state can act on stale data. Separately, dismissing the timer dialog can crash when the timer has already been cleared. The screen should react exactly once per page change, and dismissing the dialog should never crash.

The method that fills `mInflater.vp2` sets a fresh `BaseVp2Adapter` and then registers an anonymous `ViewPager2.OnPageChangeCallback`. ViewPager2 keeps every registered callback, and nothing ever unregisters this one. So if this setup runs again, which it probably does whenever the sheet data is reloaded, the old callbacks stay attached. Each one captures the `data` list from its own setup, and each writes `tvAnswerSheets` and does its other selection work. An old callback could then show a count from an outdated `data.size()`, and the selection logic runs once per stacked callback.

My fix is to keep the callback in a field, `pageChangeCallback`. Before building a new one, I unregister the previous instance if it exists, and then I register the new one. I considered creating the callback once and having it read current fields. But it closes over local state from this setup, so swapping it each time is the smaller and clearer change. The click listeners for previous and next are plain `setOnClickListener` calls, which replace the old listener anyway, so they need no change.

In the dialog's onClick, the code calls `timer.cancel()` and then sets `timer = null`. If the dialog is shown again, or the timer was already cleared somewhere else, this throws a NullPointerException. I guard that call with a null check and still reset `isTimerRunning`. A test should run the pager setup twice and then check that selecting a page updates the counter once, using the latest data size. Another test should trigger the dismiss action while `timer` is null and confirm nothing is thrown.